When a technician's order list fails to load its next page because the server is unreachable, a retry control appears. Tapping it after the server is back should load the remaining orders, hide the loading cover, and leave no dialog showing. Today nothing pins this recovery down.

The technician's order list pages on pull-up. When a request fails, the page that holds orderListView is supposed to show tvAgain inside a loading area, rlLoading. What needs guarding is the second half of that story. Once the retry succeeds, rlLoading has to go back to GONE, and any progress dialog opened for the request has to be dismissed. Otherwise the rows arrive but stay hidden behind the overlay. I'm adding a test that reaches rlLoading by walking up from the list's parent until a view contains it, so it does not depend on knowing the exact container. A companion test for the system messages screen is going in as well.

The test stops the fake server and pulls up by -400 to ask for the next page. It waits until tvAgain is shown, then restarts the server on the same port in a finally block so later tests still have a backend. After the tap it waits for 12 rows. It then asserts that rlLoading is GONE and that none of the dialogs in ShadowDialog.getShownDialogs() is still showing. If the retry path misses either step, the test should probably fail.